SynchronizationContext's task-chaining mode needs each posted step to run after the one before it, as a continuation on a Google Play Services Task. Nothing exists yet to wrap a Callable or Runnable so that it can be chained that way. Posted work must run in order, and a Callable's result must pass on as the result of its Task.

DelayedTask2 is a small class that switches on kind. It holds an owner and a kind byte, and it already serves as a deferred-deeplink listener, a bottom-navigation listener for RootActivity (kind 14) and an Optional.Consumer. The task-chaining mode of SynchronizationContext keeps a Task in its state field, starting as Tasks.forResult(null), plus a shared ExecutorService. Chaining the next step means handing a Continuation to that Task, probably through continueWith on the executor. Rather than write another one-off class, I'll have DelayedTask2 also implement Continuation and add two kinds to it. Kind 20 calls the owner as a Callable and returns what it gives. Kind 21 runs the owner as a Runnable and returns null. This follows the class's existing pattern of kinds.

The then method ignores the previous Task it receives. That keeps steps in order, but a failure in an earlier step probably doesn't stop later ones. Any other kind throws UnsupportedOperationException, naming the kind in the message, so a wrong setup fails loudly instead of quietly returning null. As with the other kinds, a mismatched owner throws ClassCastException. Tests should check that kind 20 passes the Callable's value through, that kind 21 runs the Runnable and returns null, and that other kinds throw.